Two pieces of HTTP plumbing are copied across the app. The code that reads a response body as a UTF-8 string, falling back to an empty string when there is no entity, is duplicated in the fast-post helper. The user's Basic Authorization header is rebuilt by hand in the voicemail client. Each should have a single source, so that fixes and behaviour stay in step everywhere.

In HttpRequestTask, execute reads the response body inline with EntityUtils.toString using UTF-8, and returns "" when the entity is null. FastPostHttp repeats that exact expression. getUserBasicAuth builds "Basic " plus the Base64 encoding, with NO_WRAP, of the user name and password taken from the settings. It is package-private, though, so Voicemail, which sits in the voicemail package, assembles the same string itself using its own Base64 import. Any drift in charset, null handling or encoding flags between these copies would show up as subtle per-feature differences.

I'll pull the body read into a package-level static readBody(HttpResponse) that throws IOException. execute and FastPostHttp then both call it, and FastPostHttp can drop its EntityUtils import. I'll make getUserBasicAuth public so that Voicemail can set its Authorization header from it and lose its Base64 and settings code. A shared helper is better than leaving the copies aligned by hand. Behaviour should not change: the null entity still gives "", and the encoding stays UTF-8 and NO_WRAP. A test should pin down that readBody returns "" for a null entity and decodes a UTF-8 body correctly. A second test should check that getUserBasicAuth yields the same header value Voicemail used to build.